A widget set to "current location" cannot be refreshed or drawn. The widget refresh and the widget's load both look the selected id up among the saved cities only. A "current" or "current:<lat>:<lon>" id never matches one, so the widget shows the city-gone state and the worker skips it. The widget should use the widgets' stored location fix as its place, fetch that place's forecast and show its temperature, the same way it does for a saved city. There should also be a test that stores a fix and then refreshes such a widget end to end.

The widget location refresh test works today as one self-contained method. It grants location permission, marks the widgets as following the current location, simulates a network fix at 48.85, 2.35, and opens WidgetLocationRefreshActivity with the choreographer paused so the endless loading indicator draws no frames. It then idles the main looper, sleeping 20 ms between checks, until CURRENT_LATITUDE_KEY appears in the settings store or 60 seconds pass. It only proves that a fix gets stored. Nothing checks that a widget showing the current location uses that fix. Both the worker's refreshWidget and loadWidgetState search graph.locations.cities for the id, so a "current" selection always falls through to CityGoneState and a false refresh.

The production fix is in the widget code. A shared resolver maps "current" or any "current:"-prefixed id to the stored fix through WidgetLocationSettings.cityEntry, and every other id to a saved city. cityEntry has to return a City, marked temporary, instead of a CityEntry. That lets the refresh coordinator and the forecast repository treat the fix like any saved city, under the "current:<lat>:<lon>" key that the location fetcher uses.

I want an end-to-end test in the worker tests. It should store a fix at Lyon with no city followed, then refresh a 2x2 widget set to the current location and check that the drawn temperature comes from that fix. Storing the fix is exactly what this activity test already does. Copying the setup into the worker test would duplicate a fragile polling loop, so I'm lifting the body into a top-level function, storeCurrentFix(application, latitude, longitude). It returns the stored pair, or nulls if nothing is stored within the minute. The existing test shrinks to a single assertEquals against that call, and the worker test can call it with Lyon's coordinates. Making it a top-level function rather than a helper on the test class means the other test class can use it without inheriting from this one.

Two tests now store fixes, so the state they leave behind matters. The settings store probably outlives a single test inside the same Robolectric process. A fix left over from one test could satisfy the activity before the new simulated location is read. The loop would then exit at once with the wrong coordinates, or the screen might decide a recent fix is good enough and never request a new one. So the helper clears CURRENT_LATITUDE_KEY, CURRENT_LONGITUDE_KEY and CURRENT_LOCATION_UPDATED_AT_KEY in the same edit that enables following. That is why the import for the updated-at key is needed, along with Application for the parameter type. The Location's latitude and longitude now come from the parameters, so inside the apply block they have to be qualified with this, because the function arguments shadow them.

Everything else in the helper stays as it was: the permissions, the network provider setup, the paused choreographer, the 60-second deadline and the 20 ms sleep. That way the original test keeps its behaviour. I'm moving the comment about the endless loading indicator into the function's KDoc, so the reason for pausing frames stays documented in one place.

The tests should pin down two things. First, opening the screen with a clean store and a fix at a given place stores exactly those coordinates; the Paris assertion still covers this. Second, in the worker test, the stored Lyon fix becomes the forecast a current-location widget refreshes and draws. Because the helper clears stale keys first, both tests can run in either order without one passing on the other's leftovers.